The brand list for a device type is read from a local cache, but nothing ever writes that cache. A missing entry also looks the same as an empty one. Brands fetched from the service should be cached in the format the reader expects, and a missing cache should make the caller fetch brands from the service.

Right now getBrandList reads a JSON array stored under the company key and parses it with Gson into a list of RemotePinpai. When the value is null or empty it returns an empty ArrayList. A caller can't tell "never cached" apart from "cached, but empty", so it has no signal to go to the service. Also, nothing here writes the list back in the same JSON form. I'll make the missing or empty case return null, so the caller knows to ask the service. I'll add putBrandList, which serializes with Gson through putString under the same key, so writer and reader can't drift apart.

Every caller of getBrandList now has to handle null. I still need to check each one, because any caller that iterates the result directly will throw. The fetch path, probably the loadBrands side behind BrandCallback, should store the result on success. A test should check that an unset key returns null, and that a list written with putBrandList reads back with the same bn and id values.